Several spots in the card view code, and in the event logging code, still cast values they pull from collections: the "hasExpose" ext value, split-data entries, and the "CIP" extern param. These casts are noise now that the collections are typed, and they make the code harder to read. Please drop the redundant casts without changing what any of these paths do.

In FlexCardSingleView, three places cast what they get out of a collection. The exposure check casts getExt().get("hasExpose") to String. It does this right after an instanceof String guard, and it does it inside equalsIgnoreCase. The cardId lookup and getCardInstance both cast getSplitData().get(0) to CSCardInstance. UEPEvent does the same with getBizExternParams().get("CIP"). With the element types declared, get already returns String or CSCardInstance, so each cast repeats what the compiler knows. I am removing them rather than adding wrapper helpers, because the code is already correct. It only needs to say less.

On edge cases, the instanceof String guard stays in place, so a non-String ext value still short-circuits and exposure info is still fetched. The null and isEmpty checks around getSplitData also stay, and so do the try/catch blocks. I still need to confirm that getExt(), getSplitData() and getBizExternParams() really are generically typed everywhere. If one of them is raw, dropping its cast will not compile. A build is the check here. A test could pin that hasExpose "TRUE" skips fetchExposureInfo and that getCardInstance returns the first split element.